The advanced settings screen picks its title bar text and its privacy policy link by comparing Globals.getType() against the bare numbers 2, 3 and 4. A reader cannot tell which product brand each number stands for. The checks should name the brand variants so they are readable and consistent with the rest of the project.

In AdvancedSettingsActivity, two places branch on Globals.getType() using literal values. The title bar code switches from net_manager to the aQrate string when the type is 2 or 4. The privacy policy code gives types 2 and 4 one shared page, gives type 3 a page chosen by language, and gives everything else the default. The comments even have to explain what "types 2 and 4" mean, because the magic numbers say nothing on their own. Defines.TYPE_UTAX, TYPE_HELIOS and TYPE_OLIVETTI probably already exist with values 2, 4 and 3. I need to confirm that before swapping them in, or the behavior would change without anyone noticing.

I am keeping the same if/else structure and the same comparisons. I am not reworking these into a switch or a lookup table, so this stays a pure readability change with identical behavior. The language switch and its URLs stay untouched. A test should check that each type still produces the same title and privacy URL as before, including the fallback for unlisted types. The existing comments that cite numeric types could later be reworded to use the brand names. Other raw getType() comparisons elsewhere probably deserve the same treatment, but that is separate work.